Several board-service operations do something other than what their names say. Deleting a list (aisle) removes a board with that id. Deleting a to-do calls a board-rename routine. Deleting a checklist item calls a card-content update. An "add label" call actually deletes the label. The implementation's method names and return types have also drifted from the `BoardService` interface, which callers now use as `removeCard`, `removeAisle`, `removeTodo`, `removeSubTodo`, `removeKanbanLabel` and `addRecentKanban`.

Each operation should affect only the record it names, with names and types that match the interface. Right now, tidying up a to-do or a list can silently corrupt unrelated boards and cards.

Today `BoardServiceImpl` mostly forwards calls to `dbOperationService`, and several of those forwards go to the wrong place. `deleteAisle(aisleId)` calls `deleteBoard(aisleId)`. `deleteTodo(cardId, todoId)` calls `updateBoardTitle(cardId, todoId)`, which would write a to-do id into a board title. `deleteCheckItem` passes its three ids into `updateCardContent`. `addLabel` calls `boardsDao.deleteBoardLabel`. The names hide the danger: a caller reading `addLabel` would never expect a deletion, and a caller removing a to-do or list has no reason to suspect that a board gets renamed or deleted. I think this came from the impl and the two interfaces drifting apart. `BoardService` now declares `removeCard`, `removeAisle`, `removeTodo`, `removeSubTodo`, `removeKanbanLabel` and `addRecentKanban(kanbanId, time): Boolean`. `BoardDbOperationService` exposes `deleteTodo` and `deleteCheckItem` where `updateBoardTitle` and `updateCardContent` used to sit.

My fix renames each override to its interface name and points each body at the operation that matches its meaning. `removeAisle` goes to `deleteAisle`, `removeTodo` to `deleteTodo`, and `removeSubTodo` to `deleteCheckItem`. `removeKanbanLabel` keeps its `deleteBoardLabel` body, since the deletion was right and only the name was wrong. `removeCard` still only clears the card cache. I could instead keep the old names and fix only the delegation, or leave the old names as aliases. But the interface has already moved, so the overrides would stop compiling, and keeping `addLabel` around would preserve a name that lies.

Alongside the renames come return-type adjustments. `getAllIds`, `getComplexCards` and `getAllComplexCardsList` return `List` to match the interface. `getJoinedComplexCards` returns `MutableList<ComplexCardDTO>?`, which fits the interface's nullable `List` return. `addRecentKanban` keeps its body and still returns false only when a stored record already has exactly that time. In the sync loop, `convertKanbans` can probably return null now, so I guard the `addAll` with `let` rather than force-unwrapping. A null batch is then skipped, while `gmtSyncBoard` is still written before conversion, exactly as it is now.

Other things still need a look. Callers that use the old impl names (`deleteCard`, `deleteAisle`, `deleteTodo`, `deleteCheckItem`, `addLabel`, `updateRecentKanban`, `listCachedComplexCards`, `getCardTodos`) must move to the new ones. I need to confirm that `deleteAisle` exists on `BoardDbOperationService` with the expected signature. `listBoardIds` and the complex-card list methods on that interface must return types compatible with `List`. `listCardToDos` now names its parameters `cardId, todoId`, and `getCardToDos` passes `(cardId, id)` positionally, so the order should be checked against what the DB layer expects.

Tests should pin down isolation. Removing an aisle must leave a board with the same id untouched. Removing a to-do must not change any board title. Removing a check item must not change card content, and must delete only that item. `removeKanbanLabel` should remove exactly one label. `addRecentKanban` should return false on a repeated identical time and true otherwise. Sync should also tolerate a null conversion result without throwing.